Tapping an entry in the browsing history opens the recipe detail screen without telling it what type of recipe it is, so the detail screen cannot act on the type. Opening a recipe from history should pass along that entry's stored type, as well as its id, name and image.

In HistroyAdapter's row click handler, the intent puts history.getType() under "recipeimageid". A few lines later it puts history.getImageid() under the same key, so the type is overwritten and never arrives. The type simply went in under the wrong key. I am putting it under "recipetype" instead, which I believe is the key NewRecipDetail reads for the type, though I still need to check that. The image id keeps its own key. The name and _id extras stay as they are.

The existing HistoryTest fills the history without setting a type. I am giving each record type i % 3 so the rows differ. The test should click the first visible row's rl_history, then take the next started activity from the shadow of the history activity. Since item 19 is 菜3, the list shows newest first, so the first row should be 菜22. The test asserts _id "300022" and recipetype 1, using -1 as the default so a missing extra fails.